Several places start the reader activity by typing the extra keys "BOOK_ID", "BOOK_NAME" and "PAGE_ID" as bare string literals. If one caller misspells a key, or the reader renames one, the book silently fails to open correctly. The callers and the reader should share a single definition of each key, so they cannot drift apart.

In BookLoadAsyncTask, once a load finishes with openOnFinish set, the code builds an Intent for ReaderActivity. It passes the book id and the cached title (empty if loadBookCache returns null) under the literal keys "BOOK_ID" and "BOOK_NAME". BookDetailsActivity.openBook, OfflineLibraryActivity and BookmarksActivity do the same thing, and BookmarksActivity also passes "PAGE_ID". I plan to reference key constants on ReaderActivity from every caller instead. Putting the keys on the receiving activity makes it the owner of its own contract. A separate keys holder class would be another option, but it would put the definition away from the code that reads the extras.

ReaderActivity needs public static BOOK_ID, BOOK_NAME and PAGE_ID fields whose values match the current strings exactly. That keeps behaviour identical, including for any intents that still use the old literals. I still need to check that ReaderActivity reads its extras through these same constants, and search the project for any remaining literal uses. A test should start the reader from each caller and assert that the id, name and page are all received.